When a female share guide notification arrives and its content has no pop object, handling it crashes with a null dereference instead of being skipped. That kind of message should simply show no popup, so the app keeps running and the remaining notification handling goes on.

Right now the handler parses the content into a FemaleShareGuideBean with GsonUtils, builds a FemaleSharePop, and straight away calls getPopObj().getPopList().get(0) to configure and show it. If the payload has no pop object, getPopObj() returns null and this throws a NullPointerException. Only JSONException is caught around this block, so the exception escapes.

The smallest correct fix is to check getPopObj() for null and, when it is null, skip setFemaleShare and showPopupWindow entirely. I am keeping the scope narrow on purpose. A null bean from content that does not parse, or an empty pop list, are still not handled, and the comment should say plainly that unparseable content still throws. A test should check that content with no pop object shows no popup and throws nothing, and that content with a pop object still shows the popup built from the first list entry.